In the layout approval view, when a page or cover image fails to load, the error is silently swallowed for page spreads. The panel also keeps a page reference without a matching image. Load failures should be reported, and the affected side should be treated as empty instead of half-populated.

Right now the cover branch prints the stack trace from loadCoverImage but leaves left pointing at the cover page while leftImage stays whatever it was. The two page branches call loadPageImage inside an empty catch, so failures vanish entirely. In every case the panel ends up with a page object but no valid image, which is probably what later drawing or approval logic trips over or silently mishandles. I want each failure path to log the exception and then clear both the page and its image on that side, matching how the code already represents a missing side when the index is out of range.

I'm not nulling leftIndex or rightIndex or the warnings, even though the existing "absent side" branches set the index to -1. That state still needs a look, to make sure consumers key off left/right being null rather than the index. A test should force an image load to throw and check that the side ends up null and nothing is drawn for it.